When a user opens an article from a notice's detail list (or from an inspection tab) and comes back, the row's "saved" mark flips on any confirmed return, even when the user only reported the article and did not collect it. The row should show the collected state that the article page actually reports, so the list does not lie about what the user saved.

Right now both NotificationDetailActivity.onActivityResult and InspectionSubFragment.onActivityResult treat any RESULT_OK they accept as "toggle": they set the tapped row's save flag to the negation of its current value. The article page returns RESULT_OK for more than one action, so a report with no collect still flips the star, and two visits can flip it back. The fix is to stop inverting and instead read the collect extra that InspectionOpenPage puts on its result, defaulting to false, and only when data is non-null. I prefer this over filtering on the request code or adding more result codes, because the page already says what the final state is. The notification detail still ignores the request code, as before. That matches the single startActivityForResult(intent, 100) whose comment I am rewording to "updates".

The test for the notice list needs to pin this down. After filtering by the custom date range, I tap the remaining row, grab the started intent, and feed back RESULT_OK with the report extra true and the collect extra false. Then I assert the row's isSave() is false, which the old toggle would have broken if the row started unsaved. This needs the assertFalse, Activity and InspectionOpenPage imports, and the header comment should mention that rows take back the article page's flags. InspectionTaskTest gets the same check.